Several names across the app are misspelled or follow no consistent style. Examples are a local called Customer_Name, "Deatils" and "Prefence" in method names, and vague names like c3, data2 and maxWeig. This makes the code harder to read and search. They should be renamed to clear, correctly spelled camelCase names, with no change in behaviour.

In this activity, the email-export path reads the logged-in user's name from loginPref under "loginusername" into a local called Customer_Name. It then uses that local only in the email subject, "Data from Hospital " plus the name. The underscored, capitalised form does not match Java local naming. I am renaming it to customerName in both places. The value, key, default of null and subject text all stay exactly as they are. Because the variable is local to that block, no other code depends on it.

This is part of a broader naming cleanup. Bags gets getHashMapOfBagDetails and setHashMapOfBagDetails, utility gets getPreference and getBooleanPreference, and opaque locals like c3, c4 and data2 get descriptive names. The public method renames mean every caller has to be updated in the same pass. Callers outside the places I'm editing still need a look, or the build breaks. There is no new behaviour to pin down. A compile plus a quick check that the email subject still carries the username is enough.